The AllaNor screen's dependency wiring does not agree with itself. The presenter factory expects its item list as ArrayList<ItemData> and imports the view contract from repaircontract. The component declares the list as ListItem, the adapter module provides AdItem, and the adapter binds CleanMainBean. Dagger cannot build a graph where the same dependency has different types in each place, so the fragment cannot be injected. Every part of the AllaNor wiring should agree on one item bean type and one model and view contract, so the screen builds and shows its rows.

AllaNorPresenterFactory takes seven providers. Two of them are wrong for the rest of the graph. The data list provider is typed Provider<ArrayList<ItemData>>. The view is imported as repaircontract.AllaNorView, but the component imports app.allanor.mvp.contract.AllaNorView. Each piece around the factory names a different list element type too: the component uses ListItem, the module and AllaNorItemListFactory use AdItem, and AllaNorRcvAdapter binds CleanMainBean. The presenter extends BasePresenter<PicRepairModel, PicRepairView>. Nothing here converts between these types, so the providers cannot be wired together.

I want one type to win everywhere. The adapter decides what a row needs: a title, a subtitle, an icon resource, a loading flag and a content color. So I align on FuncItemBean from the adlibrary beans. The adapter then reads getSubTitle and getIconRes in place of getContent and getImageRes. For the contracts I keep the model as repaircontract.AllaNorModel and take the view from app.allanor.mvp.contract. The presenter currently calls k() and navigateToFunction on the view, so those calls have to change along with it when the component's view type is kept. Adding adapters or casts between bean types would only hide the mismatch. The rest of the factory stays as it is: the constructor, the create method, and the argument order, with the adapter provider before the data list provider.

The same edit has to land in several places: the component's provider fields, AllaNorModule and AllaNorItemListFactory, the adapter, and the presenter's generic parameters and constructor. Anything else that fills the list probably needs a look as well. A test should check three things. The component builds and injects the fragment. The presenter receives the same fragment-scoped list instance as the adapter. Each fragment scope gets a new, empty list.